A few getters in SPManager store the SharedPreferences result in a temporary variable just to return it on the next line. One of them also uses a boxed Boolean for a plain boolean. Along with similar dead locals elsewhere, this makes the code noisier than it needs to be. The getters should read directly, with no change in behaviour.

Right now the first-use getter reads "isfirst" from the "value" preferences with a default of true. It holds the result in a Boolean named isFirst and then returns it. getUserInfo does the same with a String from "ronguserinfo", defaulting to "". Neither temporary adds anything, and the Boolean one also boxes a primitive. I'll return the sp.getBoolean and sp.getString calls directly. That keeps the defaults exactly as they are, so a fresh install still reports first use and an unset key still gives an empty string, not null. I'm keeping the existing comments because they document those defaults.

This is pure cleanup, so no caller should behave differently. The same pass removes the unused id, name and portraitUri locals in LoginActivity's login-success path. Those were only read from bean.getData() and never used. A quick test could check that a missing "isfirst" returns true and a missing user-info key returns "".